In the order list, tapping the review button on an order opens the review screen with the wrong stay dates. The check-in and check-out dates passed along are those of whichever row the list bound last, not those of the tapped order. The review screen should always show the stay period of the order being reviewed.

The adapter's row binding writes each order's start and stop dates into the activity fields sTime and eTime, then uses them to fill the row's date text. That part is fine, because it happens at bind time. The comment button's click handler also builds the "roomTime" extra from sTime and eTime, but it reads them when the user taps. By then, binding later rows has overwritten those fields, so the review screen gets another order's dates. The existing comment already warns that the fields are overwritten per row and read at click time.

The fix is to read the dates in the click handler from lstOrder.get(i), the same way the handler already reads the id, hotel name, room type and create time. I could capture the values in locals or in the view tag instead, but using the list entry matches the code around it. The fields stay for the row text. I'll shorten the comment so it no longer describes the click-time read. A test should bind several rows with different dates, tap an earlier row's comment button and check the "roomTime" extra.